The product detail screen still builds its view models from the old livemodel ProductViewModel and reads the repository through the fragment's commonAPIRepository property. It should use the ProductViewModel in app.data.viewmodel and the fragment's repository property, matching the rest of the migration, so the screen keeps compiling and working.

Today this factory builds a MainViewModel for id 0 and a ProductViewModel for id 1. It casts the receiver to ProductDetailFragment and passes its commonAPIRepository, plus couponRepository for id 1. The ProductViewModel it builds comes from the old com.talverex.simsale.data.livemodel.commerce package. The fragment now imports app.data.viewmodel.ProductViewModel and gets both view models through this factory, where before it used the default provider factories. So the factory has to build the same class the fragment declares, or the types will not match. I switch the import, and I read the fragment's repository property instead of commonAPIRepository. That rename probably happens in the fragment, and I should check that it holds a CommonAPIRepository, which now carries the product-list, detail and recommendation calls.

The id mapping stays as it is, and unknown ids still throw NullPointerException. I want a test that gets productViewModel and homeViewModel from a ProductDetailFragment and checks they resolve without a cast failure. The fragment casts the factory's invoke() result to ViewModelProvider.Factory, yet invoke() returns the view model itself. That cast needs a closer look, because it may fail at runtime.